When a trip directions request fails from a network or HTTP error, the trip planner just hides the progress bar and shows nothing. The user can't tell a failed request from a slow or empty one. The user should see a visible connection error message.

Today the ErrorListener object in TripPlannerFragment prints the VolleyError to stdout. It then reaches the host activity through LocationTracker.tripPlannerFragment?.getHostActivity() and sets the progressBar to GONE. Nothing tells the user, so the spinner disappears and the screen stays as it was. I keep the log and the progress bar handling and add a long Toast with R.string.connection_error. The news screen is getting the same message, so the wording is probably shared.

ErrorListener is a singleton object, so it has no context of its own. The fragment reference or its activity can be null if the fragment is gone. So I pull the activity into a local once and show the Toast only when it is non-null. Volley delivers errors on the main thread, so I don't need to post to the UI thread. Toast also needs an import if the file lacks one. A test should check that a failure hides the progress bar and shows the message, and that a null host activity does not crash.